The horizontal progress bar view only understands progress on a fixed 0–100 scale. Screens whose progress naturally counts something else, such as steps completed out of a total, have to convert their values to percentages before calling setProgress. The bar should accept a configurable maximum, set from the layout XML and defaulting to 100, so callers can pass raw counts directly. Existing layouts that don't set a maximum must behave exactly as they do now.

Right now MyProgressBar has 100 hard-coded in two places. setProgress clamps the requested value with Math.max(0, Math.min(100, progress)) before animating toward it, and onDraw computes the filled width as total * mProgress / 100f. The real constraint is that these two places must agree. If I made only the clamp configurable, the drawing would still divide by 100 and the bar would over- or under-fill. So I'll add one int field, mMax, read once in the attribute-parsing constructor via a.getInt on the MyProgressbar styleable with a default of 100, and use it in both the clamp and the divisor. I'm making it an XML attribute rather than only a setter because every other option on this view (height, width, gradient, rounding) is configured the same way. That needs a matching "max" attr in the declare-styleable in attrs.xml. I still need to check whether the name clashes with an existing "max" attr elsewhere in the project.

On edge cases: with no attribute, mMax is 100, so the math matches today's. A max of 0 in XML would make the draw step divide by zero. Since mProgress is a float the result is NaN, and the early-return check won't catch NaN, so I should probably guard against a non-positive max. The class Javadoc and the setProgress parameter doc also need to say 0 to max. A test should check that with max 10, progress 5 fills half the width, a value above max is clamped, and the default of 100 keeps current rendering.